The list adapters in the dialogs still cast the result of holder.getView to TextView or ImageView, even though getView already returns the needed type. These casts are redundant noise that IDE inspections flag. They should be removed so the adapter code reads cleanly and behaves the same.

In the song-sheet dialog's convert callback, I fetch the name TextView and the cover ImageView through holder.getView and cast each result explicitly. The same pattern appears in the accompaniment pick dialog's adapter. Dropping the casts compiles only if getView is generic and infers its return type from the assignment target, so I still need to confirm that on the ViewHolder class. If it returns plain View, removing the casts breaks the build.

Assuming it is generic, I want to make no other change. The text setting, the Glide load with its gray placeholder, and the click listener all stay as they are. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A build plus a quick check that both dialogs list items correctly is enough to pin this down. I should also look for other adapters that use the same redundant casts.